The "page" and "version" values in ad analytics events come from helpers tucked inside one event listener, and every reporter depends on that listener for them. These values should come from the shared place where the other common ad event params already live, so every event reports them consistently.

Today the impression event in Impression fills "page" and "version" from the companion of AdEventReporter. AdRequestTracker and AdCallLogger do the same. That companion reads the current activity from ActivityLifecycleTracker. It also builds the version tag from a code cached on ConfigHolder under a nested lock, re-reading MetaDataReader until it gets a positive code. I am moving both helpers onto CommonUtils2, which already gathers the params every ad event carries and already uses DeviceInfoProvider's getSdkVersionCode. Keeping a second reader of the same code in a listener's companion would invite drift.

Once the companion is gone, every caller has to switch, including Impression here. The activity name stays null when there is no current activity. The version tag should still read like "123_v3", or "null_v3" while no positive code is known. Whether DeviceInfoProvider keeps retrying after a non-positive code still needs a look. A test should pin down both tag forms and the null page.